Tracking calls across the app build their one-item "rudder_event" destination list through an unclear helper, Cv.p_2.d, instead of the standard single-element list. Every analytics call site should use the ordinary Kotlin list construction so the intent is readable and the helper is no longer depended on.

In SocialSheetDismissAction, the dismissal handler builds a properties map that includes hasSocialProfile. It then calls analytics.track with Cv.p_2.d("rudder_event"), the event name "Social Share Toast Dismissed" and the map. What Cv.p_2.d does is unclear from its name. It is used only to wrap one item in a list, which is exactly what kotlin.collections.CollectionsKt.listOf already does. I'm swapping it for the fully qualified listOf so the class needs no new import. The same swap goes into the other tracking sites: the social follow, location card, organizer listing, onboarding and checkout actions, the sell view model, and the Kotlin tracking interfaces, where the Cv.p_2 import is dropped.

The event name, the map and the launch of NotNowClick on the io dispatcher stay as they are. Repeated dismissals still each start their own job. I still need to check that p_2.d really returns an equivalent list. A test should assert that track receives a list equal to ["rudder_event"] together with the unchanged name and properties.